The ads-aware VOD player presenter no longer fits the APIs it sits on. Its player interfaces, the wrapped VOD presenter, the loudness normalizer and the ad-tracking snapshot it builds have moved to getter/setter functions, plain properties and new parameter names. The presenter still uses the old forms, so the module does not build. Bring this presenter in line with those APIs without changing behaviour. Ad mode must still live on the wrapped presenter, content must still resume at the saved point after the last ad in a pod, and the ad request snapshot must carry the same values as before.

Today AdsVodPlayerPresenter overrides `adPlaybackMode` as a Kotlin `var`. Its getter and setter both forward to `vodPlayerPresenter.adPlaybackMode`, so the wrapper and the wrapped presenter always agree on the mode. It wires the loudness normalizer with `setAudioLevelProvider(vodPlayerPresenter)` at startup and `setAudioLevelProvider(null)` in `onDestroy`. When it builds the ad-tracking snapshot for a client ad request, it reads `usesFallbackPlayer`, `isPlayerVisible`, `audioLevel` and `isMuted` as properties and passes them under names like `usesFallbackPlayer`, `adBreakPosition`, `allStreamsDead` and `wasContentPlayerMuted`.

The collaborators have moved. The sibling presenters now call `getAdPlaybackMode()` / `setAdPlaybackMode(...)` and no longer override a property. The audio ads presenter assigns `audioLevelProvider.playerVolume` directly. The snapshot's constructor probably takes `isFallbackPlayer`, `videoRequestPlayerType`, `position`, `timebreak`, `channel`, `vodTrackingType`, `pbypEnabled`, `commercialId`, `videoSessionId` and `isPlayerMuted`. Because this presenter still uses the old shapes, nothing compiles.

I keep the single source of truth for the mode: `getAdPlaybackMode()` overrides and returns `vodPlayerPresenter.getAdPlaybackMode()`. For writes, I add a private `setAdPlaybackMode` that forwards to `vodPlayerPresenter.setAdPlaybackMode`. I could keep a local backing field instead, but then the wrapper and the wrapped presenter could disagree, and the wrapped presenter's own checks probably read its own mode. I keep the setter private because only the getter needs to be an override, as far as I can tell. The two assignments in the completion and start handlers become calls to it. The order stays the same: the mode is set to `NotPlayingAd` before `seekTo(contentPauseTimeForAd)` and `maybeStartStream()`, and it is set to `ClientAdActive(false)` before `pause()`. A start path that guards on the mode must see the new value first. For the normalizer, I assign `audioLevelProvider` as a property in both places, so registration and clearing on destroy stay symmetric.

The snapshot is a parameter-by-parameter remap, and the values stay put. The literal `false` that sat in the `allStreamsDead` slot now goes to `pbypEnabled`. For a VOD client ad that fits, because nothing here runs picture-by-picture, and the mode set for these ads is `ClientAdActive(false)`. `playerVolume` used to be `audioLevel.toFloat()`. I now pass `getAudioLevel()` directly, on the assumption that it already returns a Float. I still need to check that, so the type is not narrowed or widened by accident. `streamModel = null` and `playerSize` keep their names.

The edge cases are in pod handling, and they stay as they are. A null `adMetadata` or the last ad in a pod resets the mode and resumes content. Only the first ad in a pod pauses content and records the resume point. Middle ads must not touch either. I also want to confirm that `onDestroy` still calls `super.onDestroy()` before it clears the provider, so the normalizer never holds a reference to a presenter that has been torn down.

Tests should pin a few things. Setting the mode through the ads presenter is visible on the wrapped VOD presenter, and the other way round. After the last ad completes, the mode is `NotPlayingAd` before the seek and the stream start happen. The first ad of a pod sets `ClientAdActive(false)` and pauses. The normalizer's `audioLevelProvider` is the VOD presenter after setup and null after destroy. The snapshot carries the fallback flag, visibility, volume, mute state, commercial id and previous session id taken from the VOD presenter and the request metadata.